The splash screen activity is hard to read and review because it passes raw literals where Android and AndroidX define named constants. The branding view's visibility is set with 8 and 0, the window flag for drawing system bar backgrounds is passed as Integer.MIN_VALUE, the deep-link check compares against the literal view-action string, and night mode is set with -1. Comments currently explain what each number means. I want these written with the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

Right now `SplashScreenActivity` sets the branding view's visibility by choosing between 8 and 0 depending on whether `R.string.show_whitelabel` equals "1". It calls `window.addFlags(Integer.MIN_VALUE)` before `setStatusBarColor`. In the intent handling it compares the action to the string "android.intent.action.VIEW" before calling `handleDeepLink`. In `routeAfterChecks` it calls `AppCompatDelegate.setDefaultNightMode(-1)` when `nightMode` is true. Each of these works, but the meaning depends on a reader knowing the platform values, and two of them only make sense because of a comment.

The fix is to replace each literal with the constant it stands for: `View.GONE` and `View.VISIBLE`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `Intent.ACTION_VIEW`, and `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour stays identical. Wrapping the numbers in local constants or helper methods would only repeat what the SDK already names. The comments that just translate a number become redundant, so I drop them. For the window flag I keep a short note that `setStatusBarColor` has no effect without it, because that explains why the call is there, not what the number is.

Supporting changes are small. `WindowManager` needs an import, and I also need to confirm that `android.content.Intent` is already imported, since `Intent.ACTION_VIEW` depends on it. `View` and `AppCompatDelegate` are already referenced in the file, so they need nothing new. The white-label condition, the cookie setup order, the `nightMode` and `setupOk` checks, and the null check on `data` stay exactly as they are. It is probably worth searching the rest of the project for the same literals, but this task covers only this activity.

There is no new logic to test. The useful checks are that the branding view is GONE when `show_whitelabel` is "1" and VISIBLE otherwise, that a VIEW intent with non-null data still reaches `handleDeepLink` while one with null data does not, and that a true `nightMode` still sets the default night mode to follow the system.